Focus hand-off between main pages uses bare numbers. Callers and implementations of setNextFocus pass and compare values like 0, 1, 2, 3 and -1, so a reader must guess which number means "down", "left", "right" or "clear the target". HotTagsPage already uses the interface's named values in places, so the pages are inconsistent. The exchange-app, recommend and setting pages should express the same hand-off by meaning. Focus behaviour must not change.

In the exchange-app page, setNextFocus clears the page's next view when number is -1. Direction 1 points it at the first left view. Direction 2 points it at the left view at the given index, if that index is in range. Direction 3 points it at a right view. The focus listener calls back into the neighbours with matching literals. The last page gets (3, index), and the next page gets (2, index capped at 1). On every other focus change both neighbours get (0, -1). RecommendPage and SettingPage hard-code the same numbers, and their comments describe behaviour in those numbers too. The protocol is only readable if you already know it.

MainPageItem already carries DIRECTION_NONE, and HotTagsPage's comment refers to NUMBER_NONE. So I am swapping each literal for the matching interface constant: 0 becomes DIRECTION_NONE, 1 DIRECTION_DOWN, 2 DIRECTION_LEFT, 3 DIRECTION_RIGHT, and -1 as a focus number becomes NUMBER_NONE. Before relying on this I need to confirm that the interface defines all five with exactly those values; otherwise the behaviour silently shifts. I leave the `index != -1` checks alone. That -1 is List.indexOf's "not found", not the focus protocol, and renaming it would blur two meanings. The control flow stays exactly as it is, including how the direction checks are ordered and chained. The comments in RecommendPage and SettingPage get updated so they describe the same constants.

A test should pin the constant values to the old literals. For each page it should also check that setNextFocus with NUMBER_NONE clears the target, and that each direction still picks the same view as before.